The room test suites poll for asynchronous state through a shared helper whose name reads as if it waits for an object or event, not for a condition to become true. A second helper that returns the view showing some text is named as if it returned the text itself. Both names mislead when reading a test, and they sit in support code that many room tests use (PK, gifts, seats, admin). Rename both so each call site says what it does. Test behaviour, timeouts and assertions stay exactly as they are.

Across the room tests, many steps that depend on background work poll a lambda through `waitFor`: waiting for both users to be on the mic, for the PK panel to show, for the timer text to match a pattern, for a score to reach "10", for the gold balance to fall to 90, and so on. The helper probably lives in the shared support base that these tests extend, likely `RoomTestSupport`, and repeatedly checks the supplier until it returns true. `RoomAdminTest` also calls `findText(list, text)` to get the view in a list that shows a given string, then climbs its parents until it reaches the row.

The code works. The trouble is how it reads. `waitFor(() -> !panel.isShowing())` sounds like waiting for a thing, yet the argument is a condition. A reader may also think of other `waitFor` methods with different contracts, such as waiting for a process. Phrasing it as waiting until a condition holds matches what the lambda means. The same applies to `findText`: it returns a `View`, and the caller asserts on that view and walks its parents, so a name that says it gives back a view is more honest.

I could keep the old names as deprecated aliases and move callers over gradually. I don't want two names for one polling primitive in a test base, though, because new tests would pick whichever they saw first. The callers are all test code I control, so a clean rename across every suite is cheap and leaves one vocabulary. I also don't want to change the helper's signature or its timeout in the same step. Keeping the rename separate from any behaviour change means a test that turns flaky later can't be blamed on this work.

Beyond this file, the rename reaches `RoomContentTest`, `GiftTest`, `RoomAdminTest` and probably other suites. The definitions in the support code need the rename as well, and so does any other subclass or helper that calls them. Some call sites pass block-bodied lambdas that lay out a dialog before checking a RecyclerView child. Those bodies must move over unchanged, since the layout call inside the poll is what makes the child count meaningful on each pass. In `GiftTest`'s `signIn`, the gift catalogue wait runs in setup, but missing that call site would stop the class compiling just as missing any other call site would.

Nothing semantic should shift. Assertions that follow a wait still run after the wait has returned. Waits chained in sequence, such as waiting for the PK dialog and then for "PK结束" in its time field, keep their order. The regex conditions like "0[78]:\\d\\d" and "00:[45]\\d" stay byte-for-byte identical.

For verification, the compiler does most of the work. Once the old helper names no longer exist, any call site left behind fails to build, which shows the sweep is complete. After that, the existing PK, gift, seat and admin tests should pass exactly as before. No new test is needed, because the aim is that the observable behaviour of every test stays the same while only the vocabulary changes.